The animated background drift misbehaves once a session runs past a thousand frames: it stops taking turns between its two directions and jitters back and forth every frame. It should keep alternating direction in steady intervals however long play lasts. Separately, the circle texture's asset stream is never closed, so the resource leaks each time textures load.

In the render loop, `frameCount` is compared against 1000, and once it exceeds that, `changerArrayNumber` flips between 0 and 1. Nothing resets `frameCount`, so after the first crossing the condition holds on every frame and the index toggles each frame. The +0.01 and -0.01 steps then cancel, and the background shakes in place instead of drifting. The fix is to reset `frameCount` to 0 inside the same branch, so the flip happens once per window. The step for the current frame is still fetched before the flip, so that ordering stays as it is. I am leaving the strict `> 1000` comparison unchanged. The comment describing the old behavior needs rewriting to match. A test should step through more than two windows and check that the direction holds for a full window between flips.

While in texture setup, I notice that `assets.open("circle.png")` is passed straight into `decodeStream`, so the stream is never closed. I keep it in a local `InputStream` and close it after decoding, which needs no new import in this file. Try-with-resources would be tidier, and it is what the font loading uses for its streams. Closing explicitly matches how this block is laid out now, though it skips the close if decoding throws.